The draw layer test still opens the draw screen by building an intent by hand for CommonFragmentActivity with a "fragment_clazz_name" extra. The app now hosts fragments through ActivityCommonManager, so the test should open FragmentDraw the way the app itself does. That way it exercises the real launch path and does not hard-code an extra key that can drift from production.

Right now addMoveScaleRotateAndDeleteItems builds an Intent pointing at CommonFragmentActivity, stuffs FragmentDraw's class name under the string key "fragment_clazz_name", and hands it to Robolectric.buildActivity. That couples the test to a host activity and an extra name that production callers don't touch. The launch should go through ActivityCommonManager instead. I could copy whatever extra ActivityCommonManager expects into a hand-built intent, but that repeats the same fragility. The better route is to call ActivityCommonManager.Companion.startFragment with the application context, FragmentDraw.class and null for the arguments. Then I pull the intent it actually fired from shadowOf(application).getNextStartedActivity(). That needs the static import of Shadows.shadowOf.

Then I build ActivityCommonManager from that captured intent and run setup(). The rest of the test stays as it is: finding R.id.draw_view, clicking tv_add, and so on. I should check that startFragment starts an activity from a non-activity context without failing. It probably adds a new-task flag, and Robolectric doesn't care about that anyway. If the next started activity came back null, Robolectric would build ActivityCommonManager from a default intent instead of failing early, which is not what I want. The CommonFragmentActivity import goes away.